Several names in the title details and ads code no longer say what they hold or do. The details parameter carries an odd suffix, a flag from the intent is called as if it meant "opened from the sidebar", and a consent handler is named as if consent were always obtained. Rename them so readers aren't misled. Behaviour must not change.

In the fragment, loadBackdropImage takes its title details as detailsObj. The suffix adds nothing, so I'll call it details. The method itself stays the same: it checks trailerLink with TextUtils.isEmpty and loads backdropUrl into imageViewTrailerIcon with Picasso only when a trailer link exists. Nothing outside the method uses the parameter name, so this is a local edit. Related renames belong in the same pass. In TitleDetailsActivity, the "transition" extra is read into a local called fromSidebar, and a comment repeats that name. The value is really a shared-element transition flag, so the local and the comment both become about the transition. In AdsManager, onConsentObtained runs whenever the consent form closes, error or not, so onConsentFormClosed fits better.

I'm deliberately not touching the intent key "transition" or the newInstance signature. Only names change, and the key has to stay in sync between the activity and the fragment. No test needs new behaviour pinned down. Existing flows should build and behave as before: the backdrop loads only with a trailer link, and the consent callback fires either way.